In the dubbing video activity, two private members have names that hide what they do. The Runnable that watches the player and pauses the video at the end of a segment is called `runn`. The handler that reselects the page after a recording result comes back is misspelled `mReusltHandler`. Both appear in the teardown in onDestroy, so readers have trouble following it. Please give both clear, correctly spelled names. Behaviour must not change: the same polling, pausing, posting and cleanup on destroy should still happen.

The activity has a private final Runnable named `runn`. It reposts itself on `handlerSeek` every 100 ms. While the player's current state is CURRENT_STATE_PLAYING it compares `currTime` with `mStopTime`. Once the stop time is reached, it removes its own callbacks and pauses `mVideoView`. It is started from what looks like the resume path, and onDestroy removes it. Separately, a `Handler` field spelled `mReusltHandler` is created in onActivityResult when requestCode is 200 and the result is RESULT_OK. It posts a delayed call to `pageSelect(mSelectPos)`, and onDestroy clears it with removeCallbacksAndMessages(null) behind a null check. Neither name says what the thing is for. That matters most in onDestroy, where both are cancelled one after the other.

I'll rename the Runnable to `segmentEndCheck`, because its only job is to detect the end of the current segment and stop there. I'll rename the handler to the correctly spelled `mResultHandler`. I'm choosing a plain rename over pulling the polling into its own class or a method reference. The Runnable's references to itself, in postDelayed and removeCallbacks, depend on it staying one stable field instance. Otherwise `handlerSeek.removeCallbacks` would not match what was posted. A rename keeps that identity as it is and carries no risk to the timing logic.

Every reference has to change together. For the Runnable that means the self-repost inside run(), the self-removal when `currTime >= mStopTime`, the post in the resume path, and the removal in onDestroy. For the handler it means the field declaration, the assignment and the postDelayed call in onActivityResult, and the null check plus clear in onDestroy. Both are private, so no other class can refer to them. I'll still search the file for any string or reflective use of the old names, though that seems unlikely. The null guard on `mResultHandler` has to stay, because the handler exists only if the request-code-200 result arrived. The Javadoc above the Runnable already describes the behaviour without naming it, so it needs no edit.

Nothing observable should change. If there is any test coverage, it should confirm three things. Playback still pauses once the position reaches `mStopTime`. Destroying the activity while a segment check or the delayed `pageSelect` is pending leaves no callback running afterward. Destroying before any recording result works with the handler still null. A clean compile is the main check that no reference was missed.